PhotoStoreNew still prints caught exceptions through the desugar runtime's ThrowableExtension helper. That helper is a build-tool internal and not a proper dependency of the app. It ties the class to that artifact, which can break compilation or linking once it is dropped. Exceptions should be logged with the standard Java facilities, and the album and folder queries should behave exactly as they do today.

PhotoStoreNew logs exceptions in three catch blocks through ThrowableExtension.printStackTrace. The first is the broad catch in the folder-list query, which clears mIsGetAuthority and returns the folders collected so far. The other two catch SQLiteException around cursor queries, one of them the "limit 5" query ordered by DATE_MODIFIED, and leave the cursor null. The helper is only a desugar backport of printStackTrace for older platforms. The app doesn't need it, and the import drags in a package the project probably shouldn't reference. Sibling classes such as FilterResMgr2 are getting the same treatment, so e.printStackTrace() is the consistent choice.

I could switch to Log.e, since android.util.Log is already imported. But that would change the output and the tag handling, and it would diverge from the rest of the cleanup. A plain printStackTrace gives the same output with no new behaviour. The catch bodies stay otherwise untouched, so the flag reset and the null-cursor paths behave as before. Afterwards I should search for any remaining ThrowableExtension imports elsewhere. A test only needs to confirm that the class compiles without the desugar runtime and that a failing query still returns an empty or partial list.